The activity code and the keyboard-resize workaround helper both wrap every findViewById result in an explicit cast, for example casting to WebView, TextView or FrameLayout. These casts are redundant. The project's compile SDK and support library have findViewById return a generic type inferred from the assignment target, so the IDE and lint flag each one as noise. I want these redundant casts cleaned out so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In ShellActivity, onCreate looks up the game WebView with an explicit cast. setClickReload does the same for the TextView. The video playback path casts the FrameLayout lookup twice: once to add the VideoView, and again inside the OnCompletionListener to remove it. The AndroidBug5497Workaround constructor casts activity.findViewById(R.id.fLayout) to FrameLayout. All of these casts exist only because findViewById used to return View. With the generic signature, the compiler infers the target type from the declared variable or field. That makes each cast a no-op that lint reports as redundant.

The fix is just to drop the casts and leave the declarations typed as they are. I'm not introducing a helper or a typed view-binding layer, because that would be a much larger change for a cleanup. The declared types of mWebView, mTxt, the local fLayout variables and content already carry the type information. An implicit cast still happens at the assignment, so a layout mismatch would still fail with ClassCastException in the same place. Null results behave the same as before.

One thing I should still confirm is that the activity subclass, here FullscreenActivity, and the Activity passed to the workaround resolve to the generic findViewById. I believe they do, or the build will fail and tell me at once. No tests are needed beyond compiling. A quick smoke run that opens the game view, taps the reload link and plays a video through to completion should show no change.